Several activity callbacks report success to their caller with a bare literal -1 passed to setResult, and nearby code uses raw 8 and 0 for view visibility. Readers have to know the Android values by heart, and some comments exist only to explain the numbers. The calls should state their meaning by name.

In this callback's onSuccess, once the activity is confirmed not destroyed, it shows the success snackbar and then calls setResult(-1), the value of Activity.RESULT_OK. A delayed refresh follows on a Handler. Behaviour is right. The problem is only that -1 says nothing to someone reading the code, and the same literal shows up across the package, along with 8 and 0 for View.GONE and View.VISIBLE. I'll replace it with Activity.RESULT_OK and import android.app.Activity.

Declaring a local constant would just add another name to keep in sync. The framework constant is the standard choice, and it is what the other callbacks will use. The value stays exactly the same, so callers that check for RESULT_OK in onActivityResult behave as before. Comments that only decoded -1 become redundant and can be trimmed wherever they appear. No new test is needed beyond confirming the build still compiles and success still yields RESULT_OK.